The price setters on the goods stock edit adapter and on the home search fragment carry an unexplained "2" suffix: setConsumePrice2, setOriginPrice2, setDiscountOriginPrice2, setDoubleDiscount2 and setConsumeCostPrice2. The numbering suggests a second variant, yet there seems to be no first one, so readers are left guessing whether another version exists and which one to call. The wanted outcome is plain names that say what each setter does: setConsumePrice, setOriginPrice, setDiscountOriginPrice, setDoubleDiscount and setConsumeCostPrice. Callers should keep working exactly as they do today, with no change in pricing behaviour.

Right now HomeSearchFragment pushes price state into GoodsStockEditAdapter through four setters: setOriginPrice2, setConsumePrice2 and setDiscountOriginPrice2 after it updates the price display, and setDoubleDiscount2 from both the instance discount setter and the static helper that writes fragment.doubleDiscount. The fragment has its own setConsumeCostPrice2. It calls that from the quantity-in-order and purchase-order branch and from the price-modify callback, where it passes newPrice and then calls applyAdapterDiscount. The "2" suffix carries no meaning I can point to, and it makes these read as though an older overload sits somewhere alongside them.

The simplest fix is a straight rename, dropping the suffix on every method and changing each call site. I could add new unsuffixed methods and leave the old ones in place as deprecated forwarders. That would leave two entry points with the same meaning, which is the confusion I'm trying to remove, so I'll rename outright. The bodies stay as they are. The adapter setters stay synchronized where they are now, and setDoubleDiscount stays unsynchronized. setConsumeCostPrice keeps its final modifier and its null check on currentGoods.

The risky part is collisions and callers I haven't covered. Before I rename, I need to confirm that the adapter has no existing setOriginPrice, setConsumePrice, setDiscountOriginPrice or setDoubleDiscount. These look like setters for its fields, and a Lombok-style or hand-written setter with the same signature would either break the build or get silently replaced. The same check applies to setConsumeCostPrice on the fragment, and probably to any base class of either one. I also need to search the whole project for other callers of the suffixed names, including other fragments or presenters that may call them. Since setConsumeCostPrice is public, anything outside this file that calls setConsumeCostPrice2 has to change too, or the build fails.

Testing should show that behaviour hasn't moved. After a price update, the adapter's originPrice, consumePrice and discountOriginPrice fields should hold the values passed in. Toggling double discount through either path should reach the adapter. A price-modify outside the display branch should still write the new price into currentGoods' consume cost price. A clean compile with no remaining "2"-suffixed references is the main check.